The buy button in the ad-free-expired offer cannot be wired to the dialog that shows that offer. The click handler expects a different product state than the dialog holds, and that dialog's product is a purchasable package. Buying from the expired-offer dialog should work.

Today the click action reads a `State<BaseCasePickProduct>` and forces its `product` non-null with `!!`, then takes `productId` from it. The dialog host that builds this action holds a `State<ShowFcmDialog>`. Its `product` is only known to be a `SkuPackageBean` after a cast, so the action has to take that state type and cast `product` to `SkuPackageBean`. Writing a separate action for the new state would duplicate the purchase and dismiss flow, so I am changing this one's parameter and imports instead.

I am using a hard `as` rather than `as?`. That keeps the existing contract: a null or wrong-typed product at click time throws, as the comment says. The host already returns early when the product is not a `SkuPackageBean`, so a click normally only happens once a package is set. The rest of the flow should stay as it is: the missing-Activity path and the dismiss of the dialog after the click.

Any other callers that still pass the old state type need a look. A test should check that clicking with a `SkuPackageBean` product starts a purchase for its `productId` and closes the dialog.